After signing up for a new account or adding an alias and then signing in, the drawer's account header does not open that account's settings. The forms close, but the host apparently no longer listens for session events. The drawer header should open the account after either flow.

In `onConnectEvent`, every connect event is posted to the main handler as a `ListenerDispatchTask` and an `AccountEventTask`. The comment I'm adding says a sign-up or added alias lets go of the host through `SignUpDialog.finishHost` once its sign-in ends. I infer that this drops the login host from the listeners, so nothing re-registers it and the drawer header stays inert. I will check that part of `SignUpDialog` to confirm. The fix is to re-add `connectManager.getLoginHost()` as a listener when a `loggedIn` event arrives. I'll post that before the dispatch task, so the resumed host is listening again before the session listeners hear of the login. I could instead patch each flow that releases the host. I prefer the single `loggedIn` hook because it covers every path. I still need to confirm that `addListener` ignores duplicates, since an ordinary sign-in also triggers this.

Tests should pin down both flows. In one, the sign-up as Bob finishes, the form closes, and the drawer header opens settings showing "Bob". In the other, the alias addition for Cid finishes and the header shows "Cid". To support this, I'll factor the drawer-header helpers into `SignInDialogsTest` and reuse them from `AccountSettingsDialogTest`. That test should also check that the header opens settings again after they close.